The notifications screen already has a list of customer promotions and news, but nothing draws each entry, so the screen does not build. Each entry should appear as a card with a title and an optional subtitle in the user's chosen language (Dutch or English). When the preferred text is empty, the other language should be used. News and offers should be told apart at a glance, and any discount text should stand out as a badge. Customers need this to actually see the deals and announcements sent to them.

NotificationsScreen already builds a lazy list with items(promotions, key = { it.id }) and calls PromotionItem(promo, colors, isNl) for each entry. No composable by that name exists yet, so the call does not resolve. The fix is to add a private composable with exactly that signature: a CustomerPromotion, the GacExtendedColors palette and the isNl flag. I match the call site rather than change it, because the keyed list and the surrounding screen are already wired the way I want.

Language choice works both ways. With isNl I take titleNl and fall back to titleEn with ifBlank. Otherwise I take titleEn and fall back to titleNl. The subtitle follows the same pattern. The subtitle Text is emitted only when the result is not blank, so a promotion without one does not leave an empty line. The discount badge follows the same rule: a Surface in ctaPrimary with onCtaPrimary text appears only when discountInfo is not blank. The icon is Campaign when kind equals "news" and LocalOffer otherwise, so any unknown kind reads as an offer. The card uses colors.surface with a 1.dp colors.border outline and a 16.dp rounded shape. The text column takes weight(1f) so a long title wraps instead of pushing the badge off the row.

I need imports for CustomerPromotion, GacExtendedColors, Surface, FontWeight and LocalOffer. Campaign, Card, CardDefaults, border and RoundedCornerShape are probably already imported for the rest of the screen, but that still needs a check so the file compiles. A test should cover:
- the Dutch/English fallback in both directions when one side is blank;
- the subtitle and badge staying absent for blank strings;
- the news/offer icon switch.